Tapping the bookmark button in the reader can crash the app when the reader panel isn't present, for example in a preview whose PDF could not be read. The tap should do nothing in that case, and not bring down the whole reader.

Today the bookmark click listener, when the page is not yet bookmarked, looks up the ReaderPanel fragment by AppKeys.READER_PANEL. It then reads readerPanel.pageIndexer.getCurrentIndex() straight away, and the existing comment even says the panel is used without a null check. If the lookup returns null, that dereference throws. This can probably happen when a preview fails to load and no pages are set up, which other work is now making a survivable state. The bookmark dialog only makes sense when the current page file exists. With no panel there is no page to check, so returning early is the natural outcome.

I'd rather not try to create a panel or show an error. A silent no-op matches how the dialog is already skipped when the page file is missing. The bookmarked-true branch doesn't touch the panel, so it stays as it is. I'll update the comment to describe the new rule. A test should open a reader with no ReaderPanel, for instance from a broken preview file, tap the bookmark button, and assert that nothing crashes and no dialog appears.